Signing in is written more than once across the job tests. GroupJobsTest has its own login helper, ActivityOrganiserJobsTest has a private copy, and other test classes such as GroupAdminJobsTest and GroupMembershipJobsTest statically import helpers from GroupJobsTest just to sign in or read list rows. This couples unrelated test classes, and the copies can drift apart. I want one way to sign in that every test uses. After it, no stale started screens should be left behind, so each test can go straight to opening the screen it exercises.

Today each test in this class begins with `login(mobile, nickname)`, statically imported from GroupJobsTest. That helper calls the shared `signIn` and then waits until an activity has been started, "the main screen". It then keeps calling `getNextStartedActivity()` on the application shadow until that returns null, so the sign-in flow leaves nothing queued behind it. The class also imports `rows` from GroupJobsTest, and ActivityOrganiserJobsTest keeps a private copy of the same `login` under the same comment. So the sign-in behaviour every test relies on lives in a sibling test class, and a second copy sits in another.

The reason to change this is ownership. GroupJobsTest should hold the group-specific helpers it actually owns, like `group` and `clickRow`. It should not be the place other classes reach into for a generic sign-in step. Keeping two copies of the wait-and-drain loop means a fix to one can miss the other. My plan is to drop `login` and `rows` from GroupJobsTest and have every caller use `signIn` directly. Removing them from GroupJobsTest is what forces this class to stop importing them.

For that to stay correct, `signIn` itself has to leave the started-activity queue empty. Otherwise tests that later check `getNextStartedActivity()` for the screen a click opens would see the main screen from sign-in instead. So the draining behaviour probably moves into `signIn` on AppTestBase. I still need to look at `signIn` there and confirm it waits for the main screen and drains the queue. If it doesn't, swapping the call would quietly change what the later assertions see. I prefer this over keeping a thin `login` wrapper in the base class. There would then be two names for signing in, and a new test could pick the one that does not drain.

In this class the edit itself is mechanical. Every `login(...)` becomes `signIn(...)` with the same mobile and nickname, and the return value is still the uid. That covers `memberLeavesTheGroupFromItsHome`, the founder tests, the department, admin and transfer tests, the member-list test and both notice tests. The static imports of `login` and `rows` from GroupJobsTest go away. `clickRow` and `group` stay imported from there because they remain in that class. If anything in this class still calls `rows`, it needs to resolve from AppTestBase. I should check whether `rows` now lives there, or whether nothing here uses it any more.

Other classes need the same treatment. GroupMembershipJobsTest drops the same two imports and switches to `signIn`. GroupJobsTest's own tests switch to `signIn`, including the ones that ignore the uid. ActivityOrganiserJobsTest loses its private `login` and its private `create` and `clickRow`, and takes `create`, `clickRow` and `rowOf` from ActivityJobsTest instead. Other test classes probably call one of these helpers too, and the build will point them out once the helpers are gone.

No new behaviour is being tested. The existing tests are the check, and they must pass unchanged apart from the call site. The key guarantee to hold onto is that after `signIn` returns, the application's next-started-activity queue is empty. Tests that click a row or button and then assert on the next started intent, like `choosingAnExistingAdminReturnsNothing` or the member-list test, rely on it. If one of them starts seeing `MainActivity` as the next intent, the draining did not make it into `signIn`.